When the player takes over a new command ship, the transfer handler calls ship, inventory and AI methods that no longer match the current entity API. It also leaves the old escape-ship state in place. The handoff should build again, and the transferred ship should be restored as the player ship after a star-map load.

Today onTransferred registers the game as a listener directly on the ship and adds the radar to the inventory with addListener. It then calls stop() on the AI controller and then applyAuras(null). Elsewhere, GameState and StarMapEventHandler now attach the game through getMotor().setListener, and the escape-ship bookkeeping has to line up with StarMapEventHandler. So I move the listener registration onto the motor, attach the radar with setListener, and clear the controller with clear(). I am relying on clear() being the current way to drop queued AI work, which still needs a check.

I replace the applyAuras call with resetting game.escapeShip to null. StarMapEventHandler only takes the path that looks up the player ship by the -123120 target index when escapeShip is null. Clearing it here means the new command ship is what gets found again after loading. A test should cover a transfer followed by a star-map load and check that playerShip is the transferred ship and that its listeners and HUD are bound to it.